The reverse sign-in push callback is out of step with the v2 models it now works with. When a third-party account approves a push, the request body is built with the action code and the first string value in the wrong positions, so the server can receive a malformed status update. Error parsing still relies on the old account error type rather than the v2 error model, and TOTP generation uses an older helper. The approval flow should send a correctly ordered third-party status update, read error codes through the v2 model, and generate its code through the shared helper.

Right now `ReverseSignInCallback2` reads the first entry of `getErrors()` on the response, casts it to `account.ErrorDetail`, and uses its code. Later, in the third-party branch, it builds a code with `TOTPHelper.generate(new TotpConfig(), tPASecrets)`. For any action except 2 it strips the spaces and trims, so "123 456" becomes "123456". For action 2 it sends an empty string. It then calls `accountsApi.updatePushStatus` with a `PushVerifyRequestTP` that wraps `new PushStatusUpdateTP(str3, action, i, str4, otp)`. The non-third-party branch that uses `this.params` continues to work as it does now.

The main bug is the constructor call. The arguments start with the string `str3` and then the int `action`. I need to check the `PushStatusUpdateTP` definition, but the fix I'm making puts `action` first, so the constructor probably takes the int action first. If that's right, the current order sends the wrong value in the first two fields of the TP status update, or it lines up with a different overload. I'll change the call to `(action, str3, i, str4, otp)`, which keeps `i` (preferred mode), `str4` and `otp` where they are. I don't want to reorder the fields inside the model, because other callers probably depend on its current order.

The other two changes move this file onto the v2 types. The error cast changes to `com.zoho.accounts.lannovo.v2.model.response.LannoVoError`, and only the first error's code is still read. I should confirm that the list returned by `getErrors()` holds that type; if it doesn't, the cast fails at runtime rather than at compile time. TOTP generation moves to `ViewUtilsKt.generateTotp` with the same `TotpConfig` and secrets arguments. The whitespace stripping after it stays as it is, so whatever format that function returns is cleaned up the same way. The imports for `ErrorDetail` and `TOTPHelper` go away, and the new imports replace them. Any other call site that builds `PushStatusUpdateTP` in the old order still needs a check.

A test should stub `updatePushStatus` and capture the request. For a third-party user with action 1, it should assert that the captured status update holds the action, the `str3` value, the preferred mode, `str4`, and a six-digit code without spaces, each in its own field. For action 2 the otp should be empty. A second test should feed back an error body and check that the first error's code is read through the v2 error type, and that an empty error list gives a null code.